The page indicator draws dots and spacing at the wrong size on screens with fractional density (1.5 or 2.75 come out far too small). When the indicators are rebuilt for a new page count, the current page may stay unhighlighted. Sizes should scale with true density, and rebuilt indicators should highlight correctly.

Right now dp2px casts the display density to an int before multiplying. At 2.75, 5dp becomes 10px instead of about 14px, and at 1.5 the factor collapses to 1, so every size derived from dp is shrunk on common devices. I'll multiply by the float density and round the product with Math.round. Rounding rather than truncating keeps whole-number densities exact and gives the nearest pixel otherwise. The comment must also change, since it currently describes the truncation.

Separately, addIndicator calls removeIndicator and rebuilds the views but leaves mActivePosition unchanged. The selection logic probably skips work when the incoming position equals mActivePosition, and I still need to confirm that. If it does, the fresh views never get their active state. Resetting mActivePosition to -1 before the count check also covers count <= 0. Tests should pin dp2px at densities 1.5, 2.75 and 3, and check that rebuilding with the same current page still highlights it.